In the add-text screen, the array of font asset filenames is called `text`. That name misleads anyone reading the code, because the same methods also handle the user's actual text, for example the `textToDraw` parameter of `AddText`. The array should have a name that makes clear it holds font files, and the screen should keep behaving exactly as it does now.

Right now `text[]` holds font asset names such as "creative1.otf" and "creative4.TTF". The doc comment above it says the names must match the asset files exactly, including case, and must follow the order of the font list. The array is passed to `ListAdapter` to build the font picker. `AddText` also indexes it by the chosen position to call `Typeface.createFromAsset`. Inside `AddText` the drawn string is `textToDraw`, so a reader sees "text" meaning two different things. I'll rename the array to `fonts`. That is more honest than adding a comment, and keeping the old name invites mistakes.

The rename is purely mechanical. Contents, order and case stay the same, and so do the adapter and position indexing. The test class reads `screen.text[10]` to build its expected typeface, so it has to switch to `screen.fonts[10]`, since it reaches the field directly. I'll also search the project for any other reference to the field. The existing test, which compares the width of the text bounds for index 10 against the width of the red ink drawn on `photosorter123` within a tolerance of 4, already checks that the rendered width still matches.